The goods-ID encryption helper in the shopping module has its own hand-written loop that turns the encrypted bytes into an uppercase hex string. Shared core utilities already do this conversion. The helper should use the shared one, so there is one hex routine to maintain and outputs stay consistent.

Today encryptGoodsId builds the plaintext "goodsId@rid" and runs it through an AES/ECB/PKCS5Padding cipher keyed from KEY. It then walks the resulting bytes with a StringBuilder, formatting each one with "%02X", which gives two uppercase hex digits per byte. Hex encoding like this is a general concern. It should probably not sit in a shopping module helper when the core package's CommonAesUtils offers parseByte2HexStr. I plan to keep the cipher setup exactly as it is and hand the doFinal output straight to that method.

The point I need to verify is that parseByte2HexStr produces the same format. That means uppercase letters, a zero-padded two-character pair for every byte (including bytes below 0x10), and no separators. If any of that differs, ids that have already been issued will stop matching. I also need to confirm the shopping module depends on the core module. A test should encrypt a fixed goodsId and rid and assert the exact hex string produced by the current code.